Product detail and review screens misbehave when the system re-creates them, for example on rotation, or when the user leaves a screen before its server answers arrive and then comes back. The product can be lost, and the pages can come back empty or wrong. These cases should show the same product, its popups and its reviews as before. The test harness also needs to reproduce them, because today it cannot re-create MainActivity or leave a screen and come back at once.

The test harness's startApp builds MainActivity through a Robolectric ActivityController but keeps only the activity, so a test has nothing to call recreate() on. I'll keep that controller in a public static, sMain, set when startApp runs, and have startApp return sMain.get(). Tests can then call sMain.recreate() and read the new activity from sMain.get(). A static is acceptable here because each test calls startApp again. The tablet test will have to reassign its main reference after recreate, since the old activity is gone.

For the early return, I'll add leaveAndReturnAtOnce. It flushes pending transactions so the detail fragment just requested is really in place. Then it replaces it with a blank Fragment through HelperData.replaceFragment, flushes again, and pops back immediately. Only after that does it idle, so the first requests are still pending while the screen is left. Doing the idle at the end matters; idling first would let the answers arrive and defeat the point. The product fragments are moving their state, such as the product id, into arguments, so a re-created fragment has what it needs. Tests should pin down that after the early return and after recreate, the detail page still shows the product, the info popup and image viewer are still correct, and the reviews list keeps its rating header.